When a competition has only one stage and no parent competition, the position list's competition gallery shows an empty name instead of the competition's own name. Also, a forced sync for the "all leagues" case fails to find the currently selected competition. Both should work.

Today, when currentCompetitionCursor has exactly one row, the gallery always binds "competition_mainCompetition_name". That assumes the single row is a stage with a parent. A standalone competition has a null parent name, so the gallery label comes out blank. I want to fall back to "competition_name" in that case. To do this I move to the first row and check isNull on the parent-name column before switching. Checking the count alone cannot tell the two cases apart, so I read the row itself. Since the cursor is handed to the adapter anyway, moving it to the first row should be harmless, though I should confirm nothing depends on its position. A test should cover a single row with a null parent, a single row with a parent, and several rows.

In the forced-sync branch where LEAGUE_ID equals "0", the code reads the selection from getListView().getSelectedItem(). But the competition is chosen in the gallery, not the list, so that cursor is probably null or the wrong row, and the sync is skipped. Reading gallery.getSelectedItem() gets the competition cursor this code expects.